Blend-function calls across the UI and effects code pass bare numbers such as 770, 771, 1, 0x302 and 0x303. Readers cannot tell which blend mode is meant without looking the numbers up, and some spots need comments to explain them. The calls should state their blend factors by name, with no change in rendering.

In BlendedGroup.draw, when there are children, the batch switches to setBlendFunction(770, 1) for additive blending. It draws the children, then restores setBlendFunction(770, 771). Those numbers are GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. Only the comment above the calls hints at that. CeilingFlame, CeilingFlames, SlidingPanel and FlyingText use the same literals. ParticleGroup spells them in hex as 0x302 and 0x303. FadeOverlay passes them to GLES20.glBlendFunc. I'm swapping each literal for the named GL20 constant, or the GLES20 one in FadeOverlay. That means importing GL20 where it's missing.

I'm using the library's constants rather than a project-local holder for the two blend pairs. The values are exactly equal, so behavior can't drift, and anyone familiar with GL recognizes the names. Once the call reads clearly, FlyingText's explanatory comment becomes redundant and can go. FadeOverlay still calls glEnable(3042), which is probably GL_BLEND, and I'm not touching it here. The restore-after-draw ordering in BlendedGroup stays the same, which matters because later drawing relies on normal alpha blending. A test would only need to check that additive children still render as before and that blending is restored afterward.